The download actions call short, opaque helpers for the runtime checks they make: parameter null checks, expression-value null checks, a null-safe equality test, and the recursive delete used when an item is reset. These include t5.k_2.e, t5.k_2.d, t5.k_2.a and q5.h_2.M. Nobody reading the code can tell what these calls do without tracing them. The same helpers appear across the app, in MainActivity, VideoError, VideoDetails, SiteMatcher2 and others. Every call site should name the standard Kotlin runtime operation it actually performs, so the code reads clearly. Behaviour must not change.

Right now DownloadActions checks its arguments through helpers whose names tell nothing. Before it builds the share chooser, it passes sendIntent to t5.k_2.d with the message "addFlags(...)". Before it touches DownloadStore or starts DownloadService, the resume, pause and reset branches pass context and itemId to t5.k_2.e. The reset branch also walks the item's directory. For each file it tests whether the name is "meta" with t5.k_2.a, and if not it calls q5.h_2.M on the file. Judging from the argument shapes and messages, these are the Kotlin intrinsics checkNotNullExpressionValue, checkNotNullParameter and areEqual, and the stdlib FilesKt.deleteRecursively. They are probably thin wrappers, but I should confirm each one delegates exactly before I swap it.

The trouble is only readability. A maintainer who sees q5.h_2.M(file) can't tell whether it deletes one file or a whole tree. That matters in the reset path, because the comment there says everything except meta is deleted. A subdirectory would only be emptied if the call recurses. Calling kotlin.io.FilesKt.deleteRecursively by name makes that explicit.

I could instead add descriptive local wrappers, or rename the t5/q5 classes. But the calls already map one-to-one onto the standard runtime, and the other files changing together use the fully qualified kotlin.jvm.internal.Intrinsics names. I'll do the same here so every call site reads alike. I'll keep the qualified form rather than add imports, to match those files. The message strings stay identical: "context", "id" and "addFlags(...)". Any NullPointerException text therefore stays the same.

Some edge cases I'll preserve as they are. The comment says that when listFiles() returns null, nothing is deleted but the rest of the branch still runs. The test still compares the name to "meta" exactly. A null itemId or context still throws before the store is touched. In the "ordinal 3" branch, the state transformer and the foreground-service start stay as they are. Before I delete t5.k_2 or q5.h_2, I need to check that no remaining callers use them. The unshown files are probably part of that sweep, and the comment in VideoDetails that mentions t5.k_2.a needs updating too.

Tests should lock down the behaviour, not the names. The reset action should remove every entry except meta, including a nested directory with its contents. It should leave meta in place and still update the store. Calling an action with a null id should throw with the message naming "id". The share action should still start a chooser carrying the stream URI and flag 1.